The message cloud text holder and many other views and spans still round floats through the `MathUtils` helper from the oddly named `unnamed` package. I want every call site to use Kotlin's standard float rounding instead. That drops the dependency on that helper and keeps pixel results unchanged.

In `DefaultMessageBlockTextHolder`, `getLineWidth` returns the text view's start padding plus the layout's line width, rounded with `MathUtils.roundToInt`. It returns 0 when there is no view. The same helper is used in spans, drawers, scale transforms and background holders across modules. The only reason for the dependency is one or two rounding calls per file. Kotlin's `roundToInt` extension on `Float` does the same job. Switching to it keeps the call site as short as before, and I can remove the `unnamed.MathUtils` import from each file.

The risk is a difference in semantics. Stdlib `roundToInt` rounds half toward positive infinity and throws on NaN. I still need to check how the old helper handled halves, negatives (the parallax offset passes negative values) and NaN. For this holder, a test should pin `getLineWidth` to padding plus the rounded width, for example 120.4 becoming 120 and 120.5 becoming 121. It should also check that 0 comes back when no text view is attached. I am updating the other call sites in the same way and removing their imports, so the helper is no longer used anywhere.